The expense detail code reads settings, profile and categories through Java-style getter functions, and its state fields use interpreter-specific names. The accessors should become idiomatic Kotlin properties and the naming should be consistent across repositories, interactor and view model, with behaviour unchanged.

Right now ExpenseDetailInteractorImpl exposes getProfile, getCurrencySettings, getDistanceSettings and getExpenseCategories as plain functions. Each one forwards to a getter on profileRepository, companyAccountRepository or dictionariesRepository. The repositories and profile storage are moving to properties such as currencySettings, distanceSettings and expenseCategories. So the interactor should expose matching vals with custom getters. A custom get() keeps the current semantics: every read goes back to the repository instead of caching a value at construction, which matters if settings or the profile change later. profileRepository.getProfile() probably stays a function for now, so I only wrap it.

The ExpenseDetailInteractor interface has to declare these as vals. Callers must switch from call syntax to property access: the view model, and ExpensesServiceImpl for profileStorage.profile. The view model's state renames (createdByUserAccount*, roundTrip, uploadedReceiptImageUrl, the loading flags) go along with this. Tests should check that each property returns the repository's current value on every read.